When a PDF's catalog has an inline /Dests dictionary, the named destination for a form field link is written into a new object that nothing points to. The catalog keeps its old inline dictionary, so the link target cannot be resolved. The catalog should refer to the object that holds the new destination.

In setLinkDestination, if /Dests is inline in the catalog, the code copies the dictionary into a new object with the new destination appended and registers it with FormUtil.addNewObject. It never touches the catalog, though. rootObj still carries the old inline dictionary, so the new object is orphaned and viewers never see the destination. The doc comment claims a copy is made, but not that the catalog is repointed.

The fix is to rewrite the catalog string in objectStorage under rootKey. I find the inline dests text after destsPoint + 6, which probably skips the "/Dests" name itself. Then I splice in destsKey + " 0 R" in place of that text. The alternative is editing the inline dictionary in place, but that conflicts with the copy-to-object approach the comment describes.

This search assumes the dests string occurs verbatim in rootObj after that point, which should hold if dests was cut from rootObj there. That is worth checking. The branch where /Dests is already a reference stays as it is. A test should start from a catalog with inline /Dests. It should check that the stored catalog then reads /Dests N 0 R and that object N holds the original entries plus the new /XYZ or /Fit destination. I'll also update the comment to say the catalog refers to the new object.